The ongoing notification service still calls utility methods by names that no longer agree with the rest of the app. It checks connectivity through WeatherUtils.isNetworkConnected, converts temperatures through WeatherUtils.fahrenheitToCelsius, and titles the placeholder notification with an app_name string from another package's R class (com.qq.e.R) rather than the app's own. Other screens are being moved to a single consistent set of helper names. This service needs to use that same set, so the project builds and the notification shows the app's own name.

Right now OnGoingNotificationService asks WeatherUtils.isNetworkConnected whether to call updateWeather, both when the service starts and in the scheduled runnable. It converts the current temperature with WeatherUtils.fahrenheitToCelsius when Celsius is selected. On Android O and above, the placeholder notification takes its title from getString(com.qq.e.R.string.app_name), a resource class that does not belong to this app. Other callers are moving to one vocabulary: toCelsius for conversion, translateSummary for summaries, getWeatherIconRes for icons. The helpers in this file need to follow, or the build breaks or ends up with two names for one thing.

I'll switch both connectivity checks to NetworkUtils.isNetworkConnected and leave the settings.isOnGoingNotification() guard exactly as it is. It is probably cleaner to move the network check out of WeatherUtils than to keep an alias there. I should confirm that NetworkUtils exists, is imported here, and has the same signature that takes a Context. The Celsius branch will call WeatherUtils.toCelsius. The Fahrenheit branch stays as it is, rounding the raw value, and translateSummary is already used here. The placeholder title will use the app's own R.string.app_name, as LocationService does. I still need to check that the app's R actually defines app_name.

A test should pin down a few things. A reading of 68°F in Celsius mode must give a notification label starting with 20 followed by the unit string and "C". Fahrenheit mode must still round the raw value. With no network, updateWeather must not run at start or from the runnable. Finally, I should search for leftover references to fahrenheitToCelsius and to com.qq.e.R, since other files change along with this one.